The native bridge for offline downloads is hard to read and easy to misuse. The exported functions (download, pause, resume, remove, playableUri) name their arguments inconsistently and misleadingly: the same value is called a URL in one place and an id in another, and download's parameters are generic placeholders that hide what each one means. The Android 13 check also relies on a bare number. I want these entry points to say plainly what they take, with one consistent name for the scene key, so JS callers and maintainers stop passing the wrong value. Behaviour must stay exactly the same.

Right now the module's `download` takes `urlIn`, `pathIn`, `slotIn` and `opts` and passes them in order to `SceneDownloadManager.createDownload` along with the context and the wifi, open-URL and text options. `pause` and `resume` name their key `url`, `remove` names it `id`, and `playableUri` calls it `url` again before passing it to `getLocalMasterUrl`. From how these are used, the value passed around is most likely the scene identifier: `download`'s first argument goes into the same first slot of the manager that the others pass their key to. That suggests `pathIn` is really the master playlist URL and `slotIn` the quality, but I still need to check the parameter names in `SceneDownloadManager` to confirm the order before I commit to those names.

The fix is to rename the lambda parameters only. I use `sceneId` for every function that takes the key, and `masterUrl`, `quality` and `options` for the rest of `download`. I could rename inside `SceneDownloadManager` or reorder the arguments, but both would change what callers see. The bridge maps arguments by position, so renaming the Kotlin parameters leaves the JS interface alone, while reordering would break it. In the same pass I replace the literal `33` in `requestNotificationPermission` with `Build.VERSION_CODES.TIRAMISU`. That is the same value, so the comparison stays "below Android 13", and the early branch still resolves granted with canAskAgain true.

Nothing else has to change in Kotlin. I should look at the TypeScript declarations for the module and make their argument names match, so the JS side documents the same meaning. Since nothing should change at runtime, tests should pin that down. `download` should still forward its four values in order, and `pause`, `resume`, `remove` and `playableUri` should still reach the manager with the same key. The notification-permission path should still resolve granted without a prompt on devices below API 33.